The patrol-order part-photos test in DistrictJobsTest should reach its order the way a patrol worker does, from the first page of the main task list, instead of through the orders flow's in-progress tab keyed by a plate number. Then it exercises the real path into PollingManagerActivity.

Right now partPhotosOfAPatrolOrder gets its PollingManagerActivity by calling OrdersJobsTest.fromTaskTab with the "进行中" tab and the plate "浙AD10001", then waits for the tv_front_guard tag before tapping through to CarOutSideEntryActivity. That ties a district/patrol test to the orders helper and to one specific plate appearing in that tab. A patrol order is really reached from the task list, so I want the test to start there. TaskJobsTest already offers openTasks, page and tapRow. I'll open the main activity, tap the row matching "5001" on page 0 via taskitem_layout, and then open PollingManagerActivity from main.

Everything after the order is open stays as it is: the wait on the parts tag, the click, and opening CarOutSideEntryActivity. I still need to confirm that "5001" matches the patrol task in the test fixtures and that it shows on the first page. If it doesn't, tapRow probably fails before the activity ever opens.